The workflow manager interfaces, ProcessInstanceNodeManager and its siblings, declare themselves as "abstract interface" and mark every method "public abstract". Both modifiers are implicit for interfaces and their methods, so they are only noise. They also trigger style and lint warnings. I want these interfaces cleaned up to the conventional form, with no change to the API or to its behavior.

Right now ProcessInstanceNodeManager is declared "public abstract interface ... extends BaseManager<ProcessInstanceNode>". Each of its methods, such as getCurrentPorcessInstanceNode, getAllCurrentPorcessInstanceBizIds and getAllAuditHistoryBizIds, carries "public abstract". The Java language already makes interface types abstract and interface methods public abstract, so these keywords change nothing. I'll drop "abstract" from the type and from each method and keep "public". Keeping it is a small choice. Removing it too would be equally valid, but it would widen the edit for no gain. The sibling managers, ProcessDefNodeManager, ProcessDefineTemplateManager, ProcessInstanceManager, ProcessDefNodeFormManager and ProcessDefNodeTemplateManager, get the same treatment so they stay consistent.

I leave the method names alone, including the odd "Porcess" spelling, because renaming would break callers and implementations. The parameter lists, return types, the throws Exception on selectProcess and the Javadoc comments also stay as they are. Since the signatures are identical, implementations and callers should compile unchanged. Other manager interfaces in the project probably carry the same pattern and are worth a look. No new behavior exists to test, so a clean compile of the implementing classes and the existing test suite is the check.